The video match quit flow depends on a dedicated VideoMatchQuitBean type that only wraps the standard errno/content response. That type is being retired, so the searching screen's quit handling must work with a plain BaseBean and keep its success and failure behaviour.

Right now `doAfterAscTask` returns early for anything that is neither a `VideoMatchStartBean` nor a `VideoMatchQuitBean`. For a quit bean it then branches on `getErrno() == 0`. The quit bean probably adds nothing beyond `BaseBean`. Sibling screens like `MatchHeaderView` and `VideoMatchActivity` are already dropping it, so this file's import and type check have to go too, or it will not compile.

I am keeping the existing early-return structure and changing only the type test to `BaseBean`. Because the parameter is already typed `BaseBean`, that test now fails only for null. As a result, every non-null callback that is not a start bean will go through the quit branch. I need to check which other tasks report to this activity, such as whatever produces `VideoMatchedBean`, so they are not handled as quits. A test should confirm that a quit response with errno 0 still takes the success path, that a non-zero errno still takes the failure path, and that a null bean is ignored.